The offer main screen no longer builds. Its calls to the info dialog, the tab row and the per-page offer list still pass arguments under names those composables no longer accept. The design-system dimension it uses for the tab row padding also does not resolve. The screen should compile again and behave as before: the dialog still closes through the view model, tab selection still reaches it, and each pager page still shows the list for its tab.

OfferMainScreen shows OfferInfoDialog driven by state.isShowInfoDialog. It passes a dismiss lambda named onDismiss that sends IsShowInfoDialog(false) to the view model. OfferMainTab receives the current tab as selectTab, and each pager page builds an OfferListScreen with offerTab = offerTab. The tab row padding reads DesignSystemR.dimen.ds_size_16, but the file has no DesignSystemR alias import. So that reference cannot resolve on its own. The three child composables probably now declare onClickDismiss, selectedTab and type, and I still need to confirm each signature before relying on that.

The smallest fix is to match the callees at the call sites and add the `com.selrilor.android.wanted.design.R as DesignSystemR` import. Renaming the children's parameters back would undo a naming choice made elsewhere and could break other callers. Only argument names change: the lambdas and values stay the same, and state.selectTab on the contract is left alone. I'll keep named arguments rather than switching to positional ones, so a future reorder of parameters can't quietly swap values. I should search for other callers of these three composables, in previews especially, that still use the old names. Compilation is the main check. If a UI test exists, it should confirm that dismissing the dialog still emits IsShowInfoDialog(false) and that selecting a tab still sends OnSelectTab.